SettingFragmentMembersInjector refers to MembersInjector and Provider through the packages `a` and `b.a`, whose meaning is unclear. The rest of the injector code uses the standard Dagger and javax.inject types. This class should use those same types so it reads consistently and lines up with them.

Right now the file imports `a.MembersInjector` and `b.a.Provider`, and the class declaration spells out `a.MembersInjector<SettingFragment>` in full. Its provider fields, such as presenterProvider and settingRepositoryProvider, are typed against that `b.a.Provider`. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`: CancelFragment, the person and login injectors, SettingPresenter, and SetPushActivity. If this class keeps the opaque packages, it probably won't fit with callers or a component that pass it standard Providers. I switch both imports and also the fully qualified name in the implements clause.

I keep the qualified `dagger.MembersInjector` in the implements clause rather than simplifying it to the bare name. That matches the other setting-module injectors and keeps the change mechanical. The field logic and constructor stay as they are. The rest of the class should be checked for any leftover `a.` or `b.a.` references. A useful test builds the injector from javax Providers and checks that SettingFragment's fields are filled and that a null instance still raises NullPointerException.